Cancelling a no-workflow approval crashes with a NullPointerException when no pending task (state 100) exists for the order, or when the temporary approval step record is missing. The cancel call should instead fail with a clear business error explaining which record could not be found.

Right now the cancel flow sets taskState to 100 on ordTaskPO and reassigns it with the result of uacOrdTaskMapper.getModelBy. It then reads getOrderId and getTaskId straight away. If nothing matches, that result is null and the call dies with a bare NPE. The same thing happens further down: while filling logReqBO, dataPO is dereferenced for getStepId, getStepName and getStepDesc with no check. Either case can probably arise from a repeated cancel or from data that is out of sync.

I'll throw BusinessException with code "6001" right before each result is first dereferenced. One message says the pending task was not found, the other that the temporary step was not found. This follows the error style the service already uses, and it fails before any update runs. Quietly returning success would hide the bad state. A test should mock each lookup to return null and assert that the matching exception and message come back.